The asset selection screen no longer builds. Its code still reaches the app singleton, the named-colour lookup, the drawable tinting helper and the dp-to-pixel conversion through call styles that the shared code no longer offers. Sibling screens such as the asset activity list, dark mode settings and the main tab screen are being brought in line with the current helpers, and this screen needs the same treatment. Nothing visible should change: the same colours, tints and margins, and anonymous users still skip clearing temporary assets when they back out.

Today this activity talks to shared code in a style that no longer matches it. It reads the app singleton through `AppDelegate.getInstance()`, reads `isAnonymous` and `configuration` as properties, and calls `getColorWithName` on `this` as if it were a member or extension. It tints drawables with `drawable.setColorFilter(color, null)` on a value that can be null, since it comes from `background?.mutate()`. It converts dp with `14.getPx()` and `1.getPx()`. The sibling screens I am updating in the same pass show the shapes I now need to match: `AppDelegate.instance` with `getConfiguration()` as a call, a free `getColorWithName(context, name)`, a free `setColorFilter(drawable, color, mode)`, and by the same pattern a free `getPx(n)`.

So the cause is simply that the call sites are stale. I could add extension shims so the old spelling keeps working, but that would give two ways to do the same thing. The other screens are being moved to the free-function form, so this file should follow the same convention. For `isAnonymous` I call it as `isAnonymous()`, which probably matches how the singleton now exposes it. That still needs a quick check against `AppDelegate`, along with whether `getConfiguration()` returns the same nullable map, because the `configuration != null` guard and the `configuration["search"]` lookup depend on it.

The nullable drawable is the edge case that matters most in `setupColorsForView`. `backButtonContainer?.background?.mutate()` can be null, and the old unsafe call would not type-check. Passing it to `setColorFilter(drawable, ...)` moves the null handling into the helper, which presumably takes a nullable drawable the way the dark mode screen already relies on. The `drawable` variable is reused for the back icon, and that still works because both values have the same nullable type.

Inside the inner `RecyclerViewAdapter`, `this` is the adapter, not a Context, so colour lookups there cannot just pass `this`. In `onBindViewHolder` I pass `context`, which probably comes from `BaseRecyclerViewAdapter` since the adapter is built with `this@AssetSelectionActivity`. I also give the adapter an `activity` value bound to `this@AssetSelectionActivity`. That makes the enclosing activity easy to reach wherever other code in the adapter needs the activity itself rather than a plain Context. I should look over the rest of the adapter for any other `getColorWithName`, `getPx` or tint calls that still use the old style, because only parts of the file are covered here.

The margin values have to stay exactly the same: a top margin of `getPx(14)` on the label view and `getPx(1)` on the field view, computed just as before. The anonymous check in the back/cancel path has to keep its negation, so `removeTemporaryAssetsWithParameters` runs only for signed-in users and `back()` runs either way. The colour names stay the same too: "TableBackground", "PrimaryText", "White", "DarkGrey", "SecondaryText".

Most of the checking is the build itself: the file has to compile against the current helpers and singleton. Beyond that, a check should confirm that the status bar and background colours and the back button tints still resolve in both light and dark mode. It should also confirm that the extra detail rows keep their 14 and 1 dp top spacing. Backing out as an anonymous user must not call the temporary-asset removal, while backing out as a signed-in user still passes the collected `assetIds` to it.